Several activities, including ViewDetailActivity, go edge-to-edge and apply related platform behaviour through in-house wrapper helpers rather than the standard AndroidX and Google library calls. Those calls should be used directly, so the wrappers stop being needed and this code follows the documented APIs.

ViewDetailActivity turns off decor fitting after setContentView by calling WindowHelper.setDecorFits(getWindow(), false). The insets listener on the ad view container then keeps content clear of the system bars. WindowHelper is a thin project-local wrapper, and the same pattern shows up in the settings, how-to-fix, mobile-view-description and device-info activities. MainActivity also routes its Play Services check and edge-to-edge setup through custom helpers. I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly. It is the AndroidX call for the same behaviour, and the arguments stay the same. Keeping a wrapper that only forwards adds indirection and gains nothing.

In this file the work is to swap the import and the call, drop the systembars import, and reorder the remaining imports. The insets listener and the null checks on mainBinding stay as they are. The other activities change in the same way. Whether WindowHelper can then be deleted still needs a look for remaining callers. A test should confirm the toolbar and ad container are still padded by the insets, not drawn under the bars.